Home-screen tile colours are read by different parsing calls depending on the tile type: the countdown tile uses one, the image and message tiles another. The same configured RGBA value should come out as the same on-screen colour on every tile.

The countdown tile factory passes the widget's border colour and its bgRGBA through ColorParser.parseRgba. GridTileViewFactory does the same, while ImageTileFactory and MessageTileFactory call ColorParser.parse. With two entry points, a value such as "#RRGGBBAA" can probably be read with its alpha in a different position from one tile to the next. I could make one method delegate to the other, but that still leaves two names to drift apart. I'd rather have a single ColorParser.parseColor and move every caller onto it, including the new QR code and default tiles and a small ColorUtils fallback helper.

parseColor reads the config as RGBA with alpha last and returns an Android ARGB int. So "#RRGGBBAA" has its low byte moved to the top, "#RRGGBB" is opaque, and "r,g,b,a" takes alpha in the 0–1 range. An empty value, or one whose numbers fail to parse, gives transparent rather than throwing, but a comma value with fewer than three numbers throws an ArrayIndexOutOfBoundsException. Tests should cover each of these forms, including a half-alpha hex and comma value, plus the empty and garbage cases. The remaining parse and parseRgba callers in other files still need a look.